The viewability hub and the walking tasks it queues are very hard to follow. The session type, the state holder's two methods, the task queue and the three task kinds all have one-letter or numbered names. The hub's class comment has to map letters to meanings ("f" publishes state, "e" publishes an event, "d" clears state), and the tests reach the session registry through a chain of bare calls. I want descriptive names throughout, so that anyone reading the hub, the tasks or the tests can see what each piece does. Behaviour must stay exactly the same.

Today the hub builds an `a_2` session for each shown ad and keeps a `c` queue. The last published state lives in an anonymous `b.b_2` whose `a(JSONObject)` stores it and whose `b()` returns it. `publishState` submits an `f` through `queue.b(...)` with the session ids, the ad view geometry plus friendly obstructions, and a timestamp. `sendEvent` submits an `e` the same way. `finishSession` submits an anonymous `d` whose `a(String)` removes the ended session from `com.iab.omid.library.tellalin.b.a_2.a().b()` and from `pages`, then calls `super.a(result)`. None of these names says anything, which is why the class comment has to spell out the letter mapping.

The fix is to rename in place, not to wrap the existing types in readable adapters or to extend the comment. Adapters would leave two names for every concept. A longer comment still forces readers to translate each call site.

I am choosing these names:
- The session becomes `AdSession`.
- The registry becomes `AdSessionRegistry`, with `getInstance()` and `getAdSessions()`.
- The queue becomes `TaskQueue`, with `submit`.
- The base task becomes `BackgroundTask`. Its holder interface is `StateProvider` (with `setLastState`/`getLastState`), and it gains a `Listener`.
- The tasks become `PublishStateTask`, `PublishEventTask` and `ClearStateTask`. Their work method becomes `process` and their completion hook becomes `onResult`.
- The id, payload and timestamp fields shared by the two publishing tasks move into a small `SessionTask` base.

Once the names explain themselves, the class comment no longer needs the letters in parentheses.

The main risk is the anonymous subclass in `finishSession`. It overrides the completion hook, so after the rename it has to override `onResult` exactly. If the name drifted, the method would silently become a new, uncalled method, and the registry and `pages` would never be cleaned up. The `@Override` annotation turns that mistake into a compile error, so I keep it. The override also has to keep calling `super.onResult(result)` last. The base class's `onResult` notifies the listener, which probably lets the queue start the next task. Dropping that call would stall every later publish.

The same thread runs through the other tasks. `PublishStateTask` returns null when the payload equals the provider's last state, and it still calls `super.onResult`. `ClearStateTask` also returns null. The base `onPostExecute` casts the result to String, so `process` must keep returning a String or null. The package named `b` that holds the registry keeps its unclear name for now. I am only renaming the class inside it.

Outside this file, several things have to move together:
- The `AdSession` constructor registers itself through the renamed registry.
- The task classes take the new names and the new base types.
- The hub test reads the registry by its new accessor.
- Any other callers of the old queue or registry methods still need a look, because a missed one will simply fail to compile.

For tests, the existing hub test should keep pinning the observable behaviour:
- Finishing a session publishes a `sessionFinish` event first.
- The registry is empty after the clear task completes.
- Registering again after finishing publishes the same first state as before.
- The last registered session's publisher still holds the page weakly.

I would also like the tests to show that an unchanged state submitted twice publishes once, while events publish every time. Both behaviours come directly from the renamed tasks and should survive the rename unchanged.